In the black power swing rendering handlers, the local player variable is named `player1` in both the pre-render handler and the post-render handler. The numeric suffix suggests there is a second player somewhere, but there isn't one, which makes the code harder to read. Rename it to plain `player` in both places. Rendering behaviour must stay exactly the same.

Both handlers work with a single PlayerEntity. In `renderHeldGun` it comes from `event.getPlayer()`, and the arm part's visibility is set to `!powerBreak || player1 != Minecraft.func_71410_x().field_71439_g`. In the later handler it is the client player from `Minecraft.func_71410_x().field_71439_g`. That handler calls `renderBlackPowerBreak` only when the variable is non-null, `powerBreak` is set, and the event's player is that same instance. Each method has only one local player, so the `player1` suffix tells the reader nothing and hints at a second player that doesn't exist.

I'll rename the variable in each method separately. They are independent locals, so nothing outside these two methods changes. I still need to check that neither method already has a parameter or local named `player` that would be shadowed or clash. The null checks, the `powerBreak` conditions, the identity comparisons against the client player and the argument passed to `renderBlackPowerBreak` all stay as they are. A test isn't really needed. Compiling and a quick in-game check that only the local player's arm hides during the power break is enough.